When a placement's native ad is being reloaded, the ad that arrives for that pending load is rejected, so the entry never becomes AdLoaded with the fresh ad. An ad delivered for a pending load should replace the old one and be stored.

In setNativeAdObject, any non-null adObject for an existing entry whose cached object is non-null first goes through cleanNativeAdObject, and the result of that call decides whether the write goes ahead. A null adObject changes only the state, so after a reload starts the entry is AdLoading but still holds the previous object. When the new ad arrives, the old object triggers cleanNativeAdObject. The documented rule that a pending load under a minute old returns false is probably what rejects it, so a reload never completes. I narrow the cleaning branch to entries that are not AdLoading. An arriving ad for a pending load then replaces the entry directly. A load requested while a fresh one is pending still returns false, and the javadoc should say so.

The test loads "ad", marks it AdLoading with a null object, then delivers "new" as AdLoaded. Both writes must return true, and the entry must end up as "new" with AdLoaded.